Distances in the app still appear in kilometres: trip cards, the journey planner's route distance, the weekly distance on the status screen, and the debug location list. Our fleets drive in the US, so every distance should read in miles, with one decimal, like "0.8 mi". The host tests should also stop depending on whichever unit system happens to be active when they run.

Today the trip card, the planner's distanceView and the status tab all produce kilometre strings such as "1.3 km", "24.8 km" and "12.4 km". The vehicle class test already branches on UnitFormatter.unitSystem being DistanceUnit.IMPERIAL, which shows that imperial formatting exists. It just is not the setting in effect when these screens render. So the cause is which unit system is in effect, not the formatting code. I will make imperial the unit system for our users, which probably means the default or its resolution has to change, and I will not add per-screen conversions. Once that is fixed, the test no longer needs the metric/imperial branch and can expect "10,000 lb - 26,000 lb" directly.

The trip-card, planner and status tests should expect the underlying distances converted and rounded to one decimal: 0.8 mi, 0.6 mi, 15.4 mi and 7.7 mi. The stored metres stay unchanged; the test that checks getDistanceMeters against Location.distanceBetween still holds within 5 metres. The edge cases are the debug list's short hops. A zero distance should read "0 mi" with no decimal, and a tiny distance still rounds to "0.1 mi". Tests should pin these exact strings.